In the unjoined signup task list, the wrong tasks appear: tasks with isTried false are kept instead of being dropped, as the in-code comment says they should be. Paging also stops too early. When filtering shortens a full page below 20, the list shows "no more" even though the server may have more. Unjoined tasks should display correctly and keep loading pages.

In fetchData, the unjoined branch passes it.data filtered with isTried == false into initTaskList. That is the opposite of the comment, which says those items are dropped. So I flip the predicate to isTried != false. That also keeps items whose isTried is null, which is probably right, since only an explicit false should be excluded. The second problem is that initTaskList decides noLoadMore from the size of the list it receives, which is the filtered list. A full page of 20 from the server can shrink below 20 after filtering and wrongly end paging.

I considered filtering inside initTaskList so it could see both sizes. Instead I pass the raw server page size as a second parameter, rawSize, and compare rawSize < 20. This keeps the filtering at the call site where the state is known. The joined branch passes it.data?.size ?: 0, so its behaviour is unchanged. Null data gives 0 and still ends paging. The "last item" flags for the next request still come from the filtered list, which needs a look. A test should cover a full page of 20 with some isTried false items: those items are excluded and load-more stays enabled.